When a firmware upload fails because the image file cannot be read completely, the private upload routine only prints the error and returns. The public update methods then go on to refresh the versions as if the upload had worked. The failure should reach those callers so that versions are not refreshed. The file stream should also be closed on every path.

Right now uploadFirmware catches IOException, prints the stack trace and returns normally. The public update methods therefore never learn that the read failed, and they refresh the versions anyway. There is a second problem: is.close() runs only on the success path, after the short-read check. If the file cannot be completely read, or if anything inside the synchronized block on in throws before the close, the FileInputStream leaks. I keep the print so existing logging behavior stays, and rethrow the exception from the catch, declaring throws IOException on the method. I wrap everything after opening the stream in try/finally so close always runs. A try-with-resources would work too, but the explicit finally keeps the existing catch structure intact. The exposure-in-progress check comes before the file is opened, so it is unaffected.

The public update methods that call uploadFirmware now have to either declare IOException or handle it. I still need to check them, and make sure the version refresh sits after the call, so that a throw skips it. A test should pin down two things. With a file whose actual length is shorter than the passed size, the update method throws and does not refresh versions. The stream is closed in both the failure and success cases.